Several sign-in and sign-up flows each inline the same step that restores the last-active email to the active account after an added account's me() call. The copies are dense one-liners that are easy to get wrong. The behaviour should stay the same but live in one readable, shared place.

Right now, SigningViewModelSignUpByAuthCode stores the new account's email as last active before calling accountsRepository.me(), so that the bearer call carries that account's token. Afterwards it runs an `apply` block on accountsDataStore. When fetchAddNewAccountFlag is true, that block reads fetchActiveAccount and writes its email back with storeLastActiveUserEmail. The same one-liner is repeated in the social sign-up, AuthViewModel, and social sign-in paths. The social sign-in path gates on `_isForAddAccount` rather than the flag.

I'll move the "read active account, store its email as last active" part into an internal suspend extension on AccountsDataStore in the accounts data-store package. Each call site keeps its own condition and calls the helper. A single method that also checks the flag won't fit, because the social sign-in condition differs.

The null case needs to stay as it is. If there is no active account, nothing is written.

Once the helper is in use, social sign-in probably no longer needs its `first` import. A test should check two things: with the add-account condition true, last-active ends up as the active account's email after me(); with it false, it stays the new email.